The web service ref and port listing/setting commands pass bare integers such as 0, 1, 2 and 3 as message levels to printMessage. That makes the intent behind each message hard to read, and a change to the level scheme easy to get wrong. These call sites should state each message's severity by name.

Right now ListWebServiceRefStubProperties logs the located ServiceRefMappingPortInfoMXBean at level 0 and prints each stub property line, name=value, at level 2. The sibling commands use the same integers, plus 1 for fine detail and 3 for errors and restart warnings, and they compare getMessageLevel() against 0 and 1. The numbers carry meaning only by convention. I want named constants: LEVEL_DEBUG for 0, LEVEL_FINE for 1, LEVEL_INFO for 2 and LEVEL_SEVERE for 3. I probably define them once on the shared base class that provides printMessage, so that each subclass can refer to them unqualified.

Each constant must equal the integer it replaces. Otherwise the getMessageLevel() thresholds in ListWebServicePorts and ListWebServiceRefs would silently change which messages get printed. I keep the int-based printMessage signature rather than switching to an enum, so any other callers that still pass literals keep working. Those other callers still need a look. A test should check that output at each verbosity setting is the same as before.